Signing in with Facebook fails for anyone whose Facebook account shares no e-mail. The app shows the missing-information page, but tapping Continue does nothing: the page checks a phone field instead of the e-mail it asks for, and the button never moves the user on. Such users can't sign up at all. After they type their e-mail and tap Continue, they should get a sign-up code on the code screen. Confirming it should sign them in with an account that carries that e-mail, their Facebook name and the Facebook link, and then open the main screen.

Today the missing-information fragment wires its Continue button to a bare call of isInputValid(), whose result is thrown away, so nothing happens on the tap. isInputValid() itself reads etPhone and runs the old PhoneNumberValidator.validate with a callback that records validity and handles phone formatting. The page the user sees asks for an e-mail, so even if the result were used, it would judge the wrong field. The helper in app.bootstrap is a digit-count check that doesn't fit any more.

I want the click to go through the real continue path. The fragment will validate etEmail through an e-mail check, then MissingInfoClickListener will build the user from the Facebook data plus the typed e-mail and hand it to the view model through RegisterCallback. That listener has its own rough spots. Its back branch calls an unclear q() on the nav controller, which should be navigateUp(). It also reads the registration id from an authStore field on the fragment, and I'd rather take the Firebase token straight from AuthStore. RegistrationViewModel needs emailPreRegister and phonePreRegister entry points that return live data, because that is what the continue path observes. The country picker listener and the progress sheet and snackbar helpers get small adapters so the fragment's calls resolve. I keep the fragment's existing bindViewModel override and add a callback-taking overload that waits until the view model is ready, rather than reshaping the fragment.

I could add a second test class for Facebook, but the Google test already does the hard part: it seeds the push token, builds AuthenActivity, navigates to navigation_social_login, waits for the button and fires its semantics OnClick. So I'll pull that into a signIn(button) helper. signInWithGoogle keeps seeding the Google account and then delegates, and the Facebook test sets FacebookLogin.user before calling signIn("Continue with Facebook"). This also means the fake device token "device-token" is in place when the listener reads the Firebase token for the registration id.

The awkward part is the code screen. It probably sends a code again when it opens, so the code read right after Continue can be replaced. The test should not read it once. Inside a waitFor it should read lastOtp for the e-mail on every step, find the editable text node, and re-enter the code only when the field doesn't already hold the current one. The loop ends when AuthStore reports a login. Before that, I wait for the OTP destination and for a "Resend code in" text, so I know the screen has settled. The Facebook user has a null e-mail and the names Eve and Lind, which exercises the missing-email branch specifically, not a user who shares an address.

The test should pin down the whole trip. It should land on navigation_fb_missing_info, accept an e-mail typed into etEmail and a click on tvContinue, and reach navigation_otp. Confirming the code should leave the user logged in and start the sign-in screen and then MainNavigationActivity, as the started helper checks. The account behind the stored token should have eve@example.com as its e-mail and Eve as its first name. Its social links should contain "1:fb-9", which probably encodes Facebook as provider 1 with the Facebook id. That last check matters, because an account made without the link would pass the e-mail check but break the next Facebook sign-in.

Edge cases I'm leaving to the validator are a blank or malformed e-mail: Continue should then not navigate, and the else branch of the listener handles that. I still need to check that the phone pre-register path, which the new view model method also serves, isn't broken by the e-mail wiring. I'll also check that the Google test still passes through the shared helper.